In ChallengeResultActivity, `fillData` keeps the looked-up challenge square in a local variable named `ccd`. The name says nothing about what it holds, which makes the method harder to read. Rename it to something descriptive, with no change in behavior.

`fillData` looks up the registered `ChallengeSquare` for the challenge's square id through `ChallengeCenter.getRegistedChallengeSquare`. It stores the result in a local called `ccd`. If the result is non-null, it shows `mChallengeMode` and sets its text to the square title. Otherwise it hides the view and falls back to the "dormerex_square_title_not_set" text. The name `ccd` is unclear and probably left over from an earlier type name, so the reader has to look back at the declaration to learn it is a square. I rename it to `square`, which matches the type and the getter name.

This is a purely local rename, so the null check, the visibility toggling and the fallback text all stay as they are. Nothing outside the method refers to the local. No new test is needed.